The fragments build their view model owner from a class named `n1_2`, which sits in the `androidx.fragment.app` package. The name says nothing about what the class does, and the package makes it look like a library class. The owner producer should get a descriptive name and live in a package of our own, so the view-model wiring is readable.

Right now the ProfileFragment constructor wraps `new n1_2(22, this)` in `StringFormatter.lazyOf(..., 20)`. That lazy owner then feeds the store producer and both `FactoryProducer` instances passed to `e_2.s`. The name `n1_2` is unclear, and because it is imported from `androidx.fragment.app`, a reader cannot tell our code from the library's. The plan is to rename the class to `OwnerProducer`, move it into a `producers` package, and update every caller. Each call keeps its integer arguments (22 and 20 here), so the tag dispatch should stay the same. I am not adding a wrapper or alias, because a plain rename keeps one definition.

The same import and constructor change is needed in every fragment that uses it: ProfileEditFragment, CheckOutFragment, NotificationFragment, FeedbackFragment, DevicesFragment and the phone/password fragments. Some of those wrap it with `LazyKt.lazy` instead. In NotificationFragment, `androidx.fragment.app.j_2` also moves to `app.dispatch.CallbackLambda`. A test should check that ProfileFragment and ProfileEditFragment still resolve the same ProfileViewModel. It should also check that a project-wide search finds no remaining reference to `n1_2`.